The shared quiz test setup pauses the splash screen's looping sound, reaching into another activity's state, and its comment misstates why looping sounds are a problem. The sound quiz now loops its own sound, so setup should rely on sound length alone and explain the real cause.

Today QuizTestSupport.settings() gives every sound a 100 s length through the media info provider and then pauses SpleshActivity.player. The comment blames a media player that hangs the clock after some twenty loops. The real cause is that the test library's looping player doubles its events on every loop. The quiz tests advance the clock by at most 60 s, so a 100 s sound never reaches its first loop. The duration alone already prevents the blow-up, which makes the pause redundant. The pause also couples quiz tests to the splash's static player, which probably need not exist when only a quiz activity is built.

Pausing is also the wrong model for the sound quiz. Its sound must keep playing, because SoundQuizActivityTest asserts that mediaPlayer.isPlaying() holds and then advances the clock. So I am dropping the pause and rewriting the comment around the 100 s length and the 60 s limit. The tests should pin down that the sound is still playing after setup and that countdowns such as 59" becoming 49" complete without the clock stalling.